Several view factories and callbacks read static fields such as ExportActivity.defaultType and WeekDataActivity.maxDays into local variables that are never used. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ActivityViewFactory.makeView, both branches assign a static field to a local right after the cast. Case 0 reads ExportActivity.defaultType into i2, and the default branch reads WeekDataActivity.maxDays into i3. Neither local is used afterwards. The rest of each branch does the real work: the null check on the activity, building the TextView, and setting its size and gravity. That part stays exactly as it is. I am deleting the two reads and not renaming or using the values, because nothing depends on them. Touching a static field could in principle trigger class initialization. Both activities are already loaded here, though, because the cast to ExportActivity or WeekDataActivity runs first. Whether those classes have static initializers with side effects probably still needs a quick look.

The same dead-read pattern appears in sibling classes, and I am clearing it there as well. That includes the export actions, ExportResultConsumer, TextViewFactory, SwitcherTextViewFactory and MultiActionListener, where unused App or AppDatabase references also go. A test should confirm that each factory still returns a TextView with the same text size, colour and gravity as before.